The base activity and the ShowImageView widget now live in a shared com.bralatia.game.cn package, and the base activity's helper methods have new names. The user home screen still refers to the old locations and names, so it no longer builds. It needs to be brought in line with the shared base activity. Following and unfollowing, the loading indicator, the network error toast, expired-login handling and switching tab paging on and off must all keep working as they do today.

UserHomeActivity extends BaseAppCompatActivity without importing it. That probably means it has always sat in the same package as the old base class, com.bralatia.game.pixel.cn.activity. It also imports ShowImageView from com.bralatia.game.pixel.cn.views. The screen overrides setPageScrollable and passes the flag to fragmentAdapter. requestFollow calls showLoading once checkLoggedIn passes. The result handler calls require_login on stat 10006 and calls hideLoading for every request code. onErr calls hideLoading and then shows the net_error toast.

The shared base class now has showLoadingDialog, dismissLoadingDialog and handleAuthExpired, and its scroll hook is called setScrollable. Sibling screens such as TopicDetailsActivity, TemplateFragment and TemplateItemFragment are moving to these same names. I'm changing only the names here, not adding local wrappers. Wrappers with the old names would leave two vocabularies for the same behaviour, and the @Override on the scroll hook only compiles if it matches the base class's new name. The adapter side is fragmentAdapter.setPageScrollable, and I'm not renaming it. The new imports are the shared BaseAppCompatActivity and com.bralatia.game.cn.views.ShowImageView.

The behaviour has to stay the same. The dismiss call stays outside the request-code check, so whatever loading requestFollow opened is always closed. onErr still dismisses the dialog before it shows the toast, and it leaves the follow state alone. Stat 10006 should now go through the shared handleAuthExpired, which the fragments also use. I still need to check that it does what require_login used to do. A test should cover three things. A follow request opens the loading dialog, and both success and error close it. A 10006 response triggers the auth-expired handling. Toggling scrollability reaches the fragment adapter.